The update check treats any file at the fixed APK download path as a finished update and goes straight to install. A leftover file from an interrupted download, or an older APK, then blocks the real update. Install the file only when it is complete and newer than the running app; otherwise download again.

Right now the download path only checks `ApkFile.exists()`. If anything sits at `apkFilePath` it logs that the update is already downloaded and calls `installApk`. A download that was cut off leaves a truncated file at that fixed path. An update from an earlier run that was already installed leaves a stale one. Either way the user gets a broken or pointless install prompt and never gets the new version.

I'll ask `PackageManager.getPackageArchiveInfo` about the file. It returns null for an archive it can't parse, and a truncated file should probably fail that way, though I haven't confirmed that holds for every cut-off point. Otherwise it gives the APK's `versionCode`. I call `getCurrentVersion()` first so that `curVersionCode` is filled in, and I install only when the archive parses and its `versionCode` is strictly greater than `curVersionCode`. In every other case I delete the file before starting the download, so the new download doesn't land on leftover bytes. I still need to check that `getCurrentVersion` can't throw here, and that the download code writes to the same path. Tests should cover three cases: a truncated file and an equal-version APK both lead to a fresh download, and a newer valid APK installs directly.